The date field (day, month and year inputs) no longer builds. The theme colours, the icon/font set and the no-ripple click modifier it imports have moved into the shared theme and UI packages. The form text field it wraps now has a different parameter for the current text and a different validator style. Please bring the date field in line with those shared locations and the current form text field API. Its behaviour must not change: day accepts at most 31, month at most 12, and single digits get a leading zero when focus is lost.

Today the date field draws three FormTextField inputs for day, month and year. It passes each one its string as value and a validator written as an ordinary lambda over it. The day validator checks that the text is not blank and that toIntOrZero is at most 31, and the month validator caps at 12. It imports noRippleClickable from app.modifier, AppFontFamily and FormErrorColor from app.theme, and TextFieldColors from the Material 2 package. Those locations are the problem: the modifier and theme values now live under app.ui.popup and the ui.theme ColorPalette/IconSets objects. Other screens are being moved to those same places.

I will keep the local names AppFontFamily and FormErrorColor as import aliases onto ui.theme.IconSets.primaryIcons and ui.theme.ColorPalette.errorColor. That way the body of the composable does not need to change. This matches how the other moved screens handle it. Mapping a name like AppFontFamily onto an icon set is unclear, though. I want to check that its uses here still type-check and still render as intended. TextFieldColors has to come from material3, probably because FormTextField now expects the Material 3 type. Text and Icon stay on Material 2 for now.

The FormTextField signature has changed, so every call site in this file needs the same two edits. The value argument becomes text. The validator becomes a lambda with a String receiver, so it is written as isNotBlank() && toIntOrZero() <= 31 instead of going through it. The year field needs the same rename, and I need to look at its validator too. The onFocusChanged padding logic reads the local day and month state directly, so it is not affected.

The edge cases stay the same. A blank value fails validation. A non-numeric string becomes zero through toIntOrZero and so passes the upper bound, exactly as before. A single digit below 10 is padded only when focus leaves the field. A test should check that day accepts 31 but rejects 32, that month accepts 12 but rejects 13, and that blank input is rejected. It should also check that entering "5" and blurring gives "05", and that the error colour still shows when errorMessage is set or isValid is false.